On the favourites list, a row can end up showing another favourite's programme details. This happens after the cursor is requeried or swapped and rows move, for example when a favourite is removed. Each row should always show its own programme, whatever position it now holds.

Right now FavoritosAdapter parses each row's Programa from the database string the first time the row is bound. It caches the result in the programas sparse map keyed by cursor position, and getItem(position) reads back from that map by position. The cache is never cleared. So once a cursor is requeried or replaced and its rows shift, a position still holds the Programa parsed for whichever row used to sit there. That gives wrong details in the view and a wrong object from getItem. A null parse result is cached too, so a row can also wrongly inherit a "no programme" entry.

I'd rather key by the row's _id, which is already read as rowid during binding, than clear the cache on every cursor change. An id stays with its row, so the cache stays valid across moves, and the parse results for rows that did not change can be reused. getItem then looks up (int) getItemId(position). The cast to int probably needs checking against how large ids can grow. The class comment should say the cache is now keyed by _id.

A test should requery or swap the cursor with rows reordered, then check that both the bound view and getItem(position) give each row's own Programa.